DownloadHelper's public download() method returns, and is built from, reactive types with unclear short names (u_2, z_2, h_2, a_2) instead of the standard RxJava 2 Single, SingleSource, Function and Schedulers. Callers and maintainers cannot tell what the method returns or which thread it runs on. Neighbouring download and domain-handling classes are moving to the standard RxJava names. This class should follow, with the same behaviour: reuse an existing file, otherwise download it.

Today download() builds a lazy callable that emits the file at getFilePath() if it exists and throws FileNotFoundException if not. It then calls W(a_2.c()) for threading and N(...) to fall into the download branch on any error. That branch writes a ".tmp" file, starts the network request with the given priority and task manager, and maps the resulting KeyValue.FileValue to the target file with an h_2 function. The logic is fine. The problem is that none of these names say what they are, and the public signature exposes u_2<File>.

I want to spell the chain in standard RxJava 2 terms: Single.fromCallable, subscribeOn(Schedulers.io()), onErrorResumeNext with a Function<Throwable, SingleSource<File>>, and Function for the FileValue mapping. I am reading a_2.c() as the IO scheduler, which is probably correct since this work is file and network I/O, but I still want to confirm it. I keep the structure as it is rather than switching to defer or an explicit exists check. The documented behaviour is that any error from the check, not only a missing file, falls through to a fresh download, and onErrorResumeNext keeps exactly that. The ignored rename result also stays unchanged.

The .I(...) call on whatever start() returns keeps its name for now, so I need to check what type start() returns and whether Function fits its parameter. Every caller that stores or composes download()'s result also has to move to Single<File>. A test should pin down three things: an existing file is emitted with no network request, a missing file triggers a download and emits the target path, and the work runs off the caller's thread.